The legacy workflow macro only exposes a `getWorkflowsToStart` collection. It can tell a caller that nothing can be started, but not why. Callers need a per-user check that takes a workflow definition, a subject and a user. It should return an empty string when that user may start the workflow, and a readable reason otherwise, for example that the subject's workflow is already running. Instance naming should also land in the regular Name property rather than Short Name.

Today the test checks that a started workflow blocks a second start by asking `getWorkflowsToStart` for the subject and expecting an empty collection. That tells us nothing about who is asking, or why the start is refused. I want a `canWorkflowBeStarted` entry on the same engine macro. It takes the definition id, the subject id and a user id, and it answers with a string: empty means allowed, non-empty is the refusal text. A string fits better than a boolean because the legacy caller can show the message directly. Taking the user as a parameter lets the check follow the first transition's authorization. Here that transition is open to Anyone, so Bob, who is not an administrator, gets an empty answer before the start. After the start, the same call should return "This subject's workflow is already running".

The test should pin both states around `startWorkflowInstance`, with the exact message text. It should keep the `getWorkflowsInRunning` size check of 1. The instance name check moves from `~Z20000000D60[Short Name]` to `~210000000900[Name]`, so the engine's naming code has to write Name. Other callers of `getWorkflowsToStart` probably still need a look, and so does the permission path when the first transition is restricted to certain users.